The chat setting sheets in the live cast screen work, but their visibility is kept in flags called loading, videoEnabled and screenSharing, and the callbacks that switch between sheets are named after those flags. That makes the sheet navigation hard to follow and easy to break. The code should name them by the sheets they control. Behaviour must stay exactly the same.

Right now DisableScreenSharingStartLoading sets LiveCastActivity's screenSharing flow to false and loading to true. In the modal compose content, screenSharing drives the chat background sheet and loading drives the chat settings sheet. So this callback is really the back action of the background sheet: it closes that sheet and reopens the settings menu. Its sibling callbacks have the same mismatch. The activity comment already describes these three flows as sheet visibility. I'll rename the flows and their companion getters to settingSheetOpen, fontSizeSheetOpen and backgroundSheetOpen, and name each callback after the navigation it performs. I'm not adding a sheet enum, because that would change behaviour.

The order of the two writes stays the same: close first, then open. That way this callback never has both sheets true at once. Every caller of the old getters and class names needs updating. That includes ChatBackgroundSelected, resetLiveState and probably the sheet composables that build these callbacks. A test should invoke BackgroundSheetBack and check that backgroundSheetOpen is false and settingSheetOpen is true afterwards.